Tapping the mic button does not reliably start or stop speech recognition. The "recognition finished" notification also reaches listeners when recording starts rather than when it stops, so the UI acts at the wrong moment. A tap should toggle listening, listeners should hear "finished" only once recording has stopped, and stopping should not crash when no text view is attached.

The method that ends by debouncing `micButton` (probably the `onClick` handler, since the class implements `View.OnClickListener`) only guards against double taps and never toggles the recognizer. So I call `toggleListening()` at its end, after the debounce, so one tap starts or stops listening. In the stop path, `textView.getText()` is read without a null check. Since `micButton` is already null-guarded here, the controller can probably be used without some views, so I guard `textView` before deciding whether to call `requestNoSpeech()`.

The bigger problem is timing. `callback.onRecognitionFinished()` is posted from the method that swaps the frog from talking to listening and logs the recording start. That is the start of a session, not its end. Meanwhile `onStopped()` posts an empty runnable, and its comment admits the callback hears nothing. I am moving the call into that runnable and rewriting the comment, rather than keeping both calls, so listeners get exactly one "finished" per session, and at the right time. Tests should check that starting a recording does not fire `onRecognitionFinished`, that `onStopped` fires it once, and that stopping with a null `textView` neither throws nor requests no-speech.